VideoView keeps its buffering percent, buffering listener and target playback state in single-letter fields (j, s, c). The listeners and tests that touch them can't be read without tracing each one. These fields need descriptive names so the buffering and seek-restart behaviour is clear at every use.

Today g_2 copies the buffering percent into VideoView.j on every update, even when no listener is set. It forwards the percent to s.onBuffering only when s is non-null. h_2 restarts playback after a seek only when VideoView.c equals 3. Both listeners hold the view in a field named a. Their comments have to spell out that s is a listener, which shows the names say nothing on their own. I'll rename the three VideoView fields to bufferPercentage, listener and targetState. I'll also rename the listeners' a field to videoView and drop the letter references from the comments. Behaviour stays exactly the same, and the magic value 3 stays as it is. Turning it into a named constant can come later.

Every reader of these fields has to follow the rename. That covers this test, both listener classes and whatever else inside VideoView uses them, which still needs a look. The tests keep pinning the same facts. The percent is stored with no listener and forwarded once one is set. A seek restarts playback only when targetState is 3, not when it is 4.